PaywallState still refers to two helpers with unclear names: `iy0` as the marker type of its default-argument constructor, and `lg2.i` for the null-tolerant comparison of `offer` in equals. Other state and model classes now use the standard Kotlin runtime types for these. PaywallState should match them, so the class is readable and behaves the same as its siblings.

PaywallState has a default-argument constructor. Each set bit of `mask` picks the default for one field, so mask 31 builds the initial state. Its last parameter is typed `iy0`, a marker that is never read and only keeps the overload distinct. In `equals`, `offer` goes through `lg2.i`, which probably behaves like a null-tolerant equality check. `selected` is compared with `!=` because it is an enum. MatchingState and Question are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, and PaywallState should follow the same pattern. I import both and swap them in. The mask logic and the five field defaults stay as they are.

Callers of the synthetic constructor probably pass `null` or a cast null for the marker. Those calls still need a look so that any explicit `iy0` cast becomes `DefaultConstructorMarker`. The no-argument constructor is one such caller. Any other `lg2.i` uses in this class should change too. A test should check that `new PaywallState()` equals an instance built field by field with the defaults. It should also check that two states differing only in `offer`, including one where `offer` is null, are not equal.